The update statement for a stored AuthenticationRequest no longer fits the rest of the storage layer. It extends a base class and takes a database type whose names are unclear and which the other statements are leaving behind for Room's own types. It also reads the model's fields directly, although the model now exposes them through accessors. The used-device information is still serialised with Gson, while the project is moving to Moshi. The update should work with Room and the current model, and the JSON it writes should match what the rest of the app reads and writes.

Right now RestrictedApi$2 extends getMessagesFromBundleArray and its constructor takes a `constrain` database. Both names are unclear. Its bind method writes every column of one AuthenticationRequest row. It binds timeStamp, messageId, messageType and dataToBeSigned, then consumed and expired as 1 or 0, then qr, requestedDateTime, flags and url. The embedded notification data goes into columns 11 to 16, and messageId is bound a second time at index 17 as the WHERE key. Every value is taken straight from a public field, such as authenticationRequest.timeStamp and authenticationRequest.notification_data. The used-device info is turned into a string with JsonConverters.INSTANCE.getGson().toJson.

Two things have moved out from under this class. The neighbouring statements are moving to Room's real types. RestrictedApi$1 and RestrictedApi$3 become SharedSQLiteStatement subclasses that take a RoomDatabase. The insertion adapter for the same entity imports EntityInsertionAdapter and RoomDatabase. The list query switches to DBUtil, CursorUtil and RoomSQLiteQuery. An update-by-key statement maps onto EntityDeletionOrUpdateAdapter, so this class should extend that and take a RoomDatabase. The model also exposes its values through getters now. The insertion adapter already reads getTimeStamp(), getMessageId() and so on, so direct field access here would either fail to compile or read something other than what the insert path reads.

I'll keep the bind logic as it is and change only the sources of the values. Every field read becomes the matching getter: getTimeStamp, getMessageId, getMessageType, getDataToBeSigned, getConsumed, getExpired, getQr, getRequestedDateTime, getFlags, getUrl and getNotification_data. The column positions, the null handling and the 1/0 encoding of the booleans stay as they are. Reworking the bind order at the same time would mix a mechanical migration with behaviour changes, and it would make review against the insertion adapter harder. The two adapters should still read as column-for-column twins.

Serialisation is the one place where behaviour could really change. Replacing the Gson call with MoshiAdapters.INSTANCE.getUsedDeviceInfoAdapter().toJson keeps the null branch intact, so a missing usedDeviceInfo still binds NULL. For a present value, though, Moshi and Gson can differ in field naming, in how nulls inside the object are handled, and in how numbers are written. Whatever reads this column back has to use the same adapter, or rows written by an update won't parse. That probably means the type converter and the cursor mapping in the list query, and I still need to check them. Rows already written with Gson also have to stay readable.

The null semantics carry over unchanged. A null url, messageType or dataToBeSigned binds SQL NULL, which clears the column on update. A null notification_data leaves its columns handled by the existing branch. A null messageId in the WHERE slot binds NULL, "messageId = NULL" matches no row, and the update silently does nothing. The getters must return exactly what the fields held, so those outcomes stay the same.

A test should insert an AuthenticationRequest, change every column including consumed, expired, url and the notification data with a non-null usedDeviceInfo, run the update, and read the row back through the list query. Each value should match. The usedDeviceInfo should round-trip through the Moshi adapter, and a null usedDeviceInfo should come back null. A second case should update a request with a null messageId and confirm that no row changes.